The free-hand crop screen's "Crop inverse" action should remove the area the user traced and keep everything else in the picture. Today that path cannot be built or exercised: the activity around it does not compile against the hover view as it stands, and the inverse cut has no logic of its own that could be checked. I want the inverse crop to return the picture at its full size with only the traced region cleared, and to leave the picture alone when nothing was traced. I also want a test that proves this, so the behaviour stops depending on manual checks.

The activity drives the hover view through property syntax in several places. The inverse-crop reset sets `zoom` to 1f. `initSeekBars` sets `brushSize` to 5 and then to the seekbar's progress. A posted task sets `eraseOffset` to 50, and the offset and zoom listeners set those values as the user drags. Kotlin only allows that syntax when the view has a matching getter. My guess is that the hover view only offers `setZoom`, `setBrushSize` and `setEraseOffset`, so none of these assignments resolve. I will call the setters directly and keep the same arguments. Zoom stays at (progress + 15f) / 15f, so progress 0 still gives 1.0, which matches the reset. I will keep the posted offset update exactly as it is, because its comment says it has to run after work already queued for the view. I will check the hover view to confirm there are no getters before relying on this.

`resultReady` is private at the moment. Code outside the activity probably needs to read or set it around the inverse crop, so I am widening it to a plain public `var`. I still need to look at which caller needs it and confirm that exposing it does not change when the done state is reached.

I am putting the inverse cut in a small standalone object so it can be tested without driving the UI. I prefer this to testing through `onCropInverseButton`, which probably calls into it. The traced mask is drawn on the picture as fitted to the screen, so it is smaller than the bitmap. The cut clears `temp`, scales the mask over its full width and height, and draws the picture onto `temp1`. It then draws `temp` over `temp1` with DST_OUT, which punches out the strokes. If the mask is null, it returns the bitmap untouched. The scaling is the part that can go wrong. An unscaled mask would clear the wrong, smaller region.

The Robolectric test uses native graphics. The picture is 400 by 300, with a red left half and a blue right half. The mask is half that size and holds a band from 50 to 150 on x and 40 to 80 on y. The test should confirm that the output keeps its size, and that the band scaled to 100 to 300 on x and 80 to 160 on y is transparent on both halves. It should also check that points just outside the band keep red or blue. The test builds the activity, so the setter fixes above are also needed just to compile it.